The cloud storage test that pushes a file to two phones and then installs an app is unreliable. It checks the server record and the messages before every answer has come back, so it can pass or fail by timing. It should wait until every answer has been handled, then check the final message and state.

Right now the push step waits until the server has seen two "cloudDisk/filePush" requests. It then reads "pushedTo" from the server files and waits for the toast text "Done, sent to the DCIM folder". Seeing a request does not mean the app has handled its answer. Each answer shows its own toast, and the answers can come back in either order. So a text match can succeed on the first answer while the second is still in flight. The install step has the same weakness: waiting for "Installing" does not mean the row already reads "Installed" and has its button disabled.

Counting toasts with ShadowToast.shownToastCount() ties the wait to answers the app has actually handled. I wait for two toasts after the push, then assert the latest text with assertEquals. After the install I wait for a total of four, which probably means two install toasts, and assert "Installing". This relies on toast() returning the most recent toast, which I still need to confirm. It also relies on no other toast appearing earlier in the test. Separately, opened() in CloudDisk should wait for the requested screen, because a permission request may be started before it.